DefaultTaskExecutor and ArchTaskExecutor extend an unclear base class, d_2, with one-letter methods b and d, and a super(1) call whose meaning nobody can tell. They should instead be real androidx TaskExecutor implementations, so code can use the standard executeOnDiskIO and isMainThread names. They should also support posting work to the main thread, which they cannot do today.

Both executors subclass d_2 and override b, which sends a runnable to the disk-IO pool, and d, which compares the main Looper's thread with the current thread. ArchTaskExecutor stores a d_2 delegate, forwards both calls to it, and its sIoThreadExecutor calls mDelegate.b. The base class is unclear and so is the argument passed to super(1), so callers and the test are coupled to meaningless names. I'll extend androidx.arch.core.executor.TaskExecutor, drop super(1), and rename the overrides to executeOnDiskIO and isMainThread. I'm extending the real abstract class rather than just renaming inside d_2. TaskExecutor also expects postToMainThread, so I'll implement it in DefaultTaskExecutor by posting through a Handler on the main Looper, and ArchTaskExecutor will forward it to mDelegate. mDelegate's type changes to TaskExecutor.

The fixed pool of four named threads and the lock field stay as they are. In BuildingBlocksTest I'll switch to the new method names. The test should still show three things. isMainThread is true on the calling test thread. Runnables queued through the arch instance, sIoThreadExecutor and a fresh DefaultTaskExecutor all run on arch_disk_io_ threads. Those threads report false for isMainThread. Any other callers of b or d probably need a look too.